The detail screen for movies still declares its dependencies with the old general-purpose types: the media repository, the settings manager and the app manager. The rest of the app's screens (anime details, home, the main player and the details adapters) are moving to the ad-focused manager types and the newer repository. If this activity keeps the old types, what its injector and listeners hand it no longer matches, and the build breaks. It should declare the same types as the other screens, with no change in behaviour.

Today MovieDetailsActivity keeps its injected collaborators in public fields typed as MediaRepository, SettingsManager and AppManager. Several of these objects are also exposed under a second name that the listeners use, and onCreate points those names at the same objects. So mediaRepository shadows repository, settingsManager shadows adConfig, and tokenManager shadows adManager. The other screens that share these collaborators are being retyped to MediaRepository2, AdConfigProvider and AdManager. That covers AnimeDetailsActivity, AnimeDetailsPresenter, HomeFragment, EasyPlexMainPlayer and DetailsScreen. This activity has to follow, or whatever assigns these fields will no longer type-check.

I want the smallest possible change: swap the three imports and retype every field that holds these objects, including the alias fields, so each alias keeps exactly the same type as its primary. I could drop the aliases and have the listeners use one name, but that would touch every listener class and widen the change. The field names stay the same, so the listeners need no rename. AdSettings is already used and stays as it is, and so do the adapters, the Random, and the CompositeDisposable that compositeDisposable shares with taskExecutor.

Some things still need a look. The listeners in app.moviedetails.listeners and anything else that reads these fields probably call methods by their old signatures, so I have to confirm that AdConfigProvider, AdManager and MediaRepository2 offer the same methods. The injector that fills these fields also has to supply the new types. A test should check that onCreate gives each alias pair the same instance with the new types, and that the detail screen still loads a movie and runs its ad flow the same way as before.